The host-IP lookup used when building trace headers and invoke-time logs lives in a utility class whose name and scope no longer fit the project's layout. Callers in the interceptors should take the server IP from the consolidated network utility instead. This keeps one place for network helpers and lets the old class be retired without changing what gets logged or sent.

Right now WebInvokeTimeInterceptor builds its invoke-time JSON line with a "serverIp" field from LocalhostUtil.getHostIp(). LogHttpClientInterceptor takes the address for outgoing requests from the same place. The host-IP logic is being consolidated into NetUtil, so both interceptors need to call NetUtil.getHostIp() and drop the LocalhostUtil import. I'm repointing the callers rather than leaving LocalhostUtil as a thin delegate. A delegate would keep two entry points alive, and new code might keep reaching for the old name.

The JSON field name, the jsonEscape wrapping and the rest of the log line stay the same. Only the source of the IP changes. I still need to check that NetUtil.getHostIp() gives the same address as before and handles a failed lookup the same way, since the value goes through jsonEscape. Other callers of LocalhostUtil probably exist and have to move too before that class can be deleted. A test should assert that the logged serverIp matches what NetUtil.getHostIp() returns.